When several summary configurations are enabled together, the enable check looks for unfinished summary compilation plans only in the bodysys (system) of the first selected record. Configurations from other systems in the same batch are never checked against their own system's plans. They can also be blocked by a plan from a different system that happens to share the same report type. Each configuration should be checked only against pending, non-effective summary plans of its own system and report type. The error messages should stay as they are today.

Today the validator takes `systemId` from `dataEntity[0]` only and uses it in the `fpm_report` query with `bodysys = systemId`. Report type ids, by contrast, are gathered from every entity into `reportTypeSet`. The loaded plans are then grouped into `reportTypeMap` by the primary key of their period's report type. In the per-entity loop the lookup uses `dynamicObject.getPkValue()`. So in a mixed batch two things go wrong. Plans of the second and later systems are never loaded, so those configs pass unchecked. And the map has no notion of system, so a plan from the first system can raise an error against a config from another system that uses the same report type.

The fix has three parts. First, collect the system ids of all entities into a set and query with `bodysys in systemIdSet`. That keeps the single round trip already used for report types, instead of one query per system. Second, add `bodysys` to `selectFields` so each loaded plan carries its system. Third, group the plans by a composite of system id and report type id, and map each plan to its `reportperiod` so the values still hold periods, as the error message expects. The broader query over-fetches a little, because a plan of system A with a report type that only system B's config uses can come back. Grouping by system and report type keeps those extra rows from matching the wrong config.

For the lookup I want to reuse the `key` that the loop already builds, rather than the raw report type pk. That only works if `key` is built the same way as the grouping key. My grouping key is the bodysys pk `toString()`, then "_", then the report type pk `toString()`. I still need to check how `key` is built in the loop and confirm it follows that exact format and order. If it differs in any way, every lookup silently misses.

On edge cases, the query filters on bodysys, so every loaded plan should have a non-null bodysys. A config with no bodysys already fails at the same place as before, only now for any entity and not just the first one. With a single-system batch the behaviour is the same as before, apart from the map key changing from the pk object to a string. The `load.length == 0` early return and the `get(0)` choice of the period to report both stay as they are.

A test should enable two configs from different systems that share one report type, with a non-effective summary plan only in the second system. Only the second config should get the error. The reverse case should also pass: a plan only in the first system must not flag the second config. A single-system batch should still report the existing plan as before.